The end-to-end app tests each carry their own copy of the same server set-up: posting to the mall service as the signed-in user, building a request body from name/value pairs, submitting an order for a few specs, and having the store's account ship an order. The order tests and the after-sales tests ship orders in slightly different ways, and in the order tests a failed shipment goes unnoticed until some later screen looks wrong. I want one shared way to do this set-up, so every test prepares orders the same way and a failed shipment stops the test at once with the server's answer.

The order test class keeps a private `MALL` base address and four private helpers. `call` posts a path under the mall service with the signed-in `UserInfo` token and user id. `body` turns string pairs into a `JsonObject`. `submit` adds a `goodsList` with `buyNum` 1 per price id and returns the `map` of the answer. `ship(JsonObject)` logs in as 13900139000 with the MD5 of "shop8888" and calls `/tOrder/onekeySendGoods` with SF and tracking number "SF" plus the order id. The after-sales tests have their own `paidOrder` that builds the same order JSON by hand, and their own `ship(String)` for the same store account, but with tracking number "SF1001". The checkout tests also keep a `MALL` constant. The work is the same everywhere, but the copies have drifted apart.

The order tests' `ship` also ignores the answer from `onekeySendGoods`. If shipping is refused, the test goes on, and it fails later on something like a "待收货" check that says nothing about the real cause. I want that to be a hard failure right at the set-up step.

The obvious home is `StandIn`, which already has the low-level `post`. I'll add public static `call`, `body`, `submitOrder` and `ship(String orderId)` there, and have the test classes pull them in by static import. I'll name it `submitOrder` rather than `submit` so it reads clearly at call sites outside the order tests. The other option would be to make one test class's helpers package-visible and have the rest reach into it. That ties the tests to each other's internals, and `StandIn` is already where server calls live.

For `ship` I'm taking the `String` order-id signature, because that is what both callers can supply. The order tests will pass `o.get("orderId").getAsString()`. The shared version keeps "SF" plus the order id as the tracking number, the "顺丰速运" company name and the empty `shopremark`. It checks the header `code` and throws an `AssertionError` carrying the whole answer when it isn't 200. One edge case: the after-sales tests used "SF1001" before. Any assertion there that expects that literal tracking number still needs a look, because it will now see "SF" plus the order id. The logistics test in the order tests probably depends on the "SF" + id form, so that form should stay.

Then the clean-up. In the order tests, `order(...)` calls `submitOrder`, and so does the pickup order in the cancel-with-reason test. The four shipping tests call `ship` with the id string. `kept` and `address` keep using `call` and `body`, now imported. The imports of `MD5Utils`, `UserInfo` and `JsonArray` should become unused, though I'll confirm nothing else in the file still needs `UserInfo`. In the after-sales tests, `paidOrder` shrinks to one `submitOrder` call with payType "3", orderMethod "0" and receiptId "601". The local `ship` goes, and so do the `MD5Utils` and `JsonArray` imports. The checkout tests can drop their `MALL` constant and use `call`. While I'm there I can also swap their private `find` for the one `AppFlow` offers with a predicate.

No new test is needed. The existing receipt, buy-again, logistics and evaluation tests already run the shared `ship` and `submitOrder`, and the after-sales tests run them from the second caller. What matters is that they pass unchanged, with the same order bodies, the same `goodsList` shape and the same tracking-number rule. A refused shipment should now show up as "shipping failed:" followed by the server's answer, instead of a later assertion going wrong.